On the Numbers screen, pausing while the clip plays and then resuming leaves the Play button dead, because the stopped player is never prepared again. Media players are also never freed, which leaks resources. The clip should play after any pause, and every player should be released.

In onPause, Numbers stops mp when it is playing and resets the label, but it does not recreate the player. onStart probably calls audio() to get a fresh player. A pause followed by a resume skips onStop and onStart, though, so the next Play calls start() on a stopped player, and that plays nothing. audio() also overwrites mp without releasing the old player, and the teardown method that stops mp (probably onDestroy) never releases it either.

I could call prepare() after stop(), but that would fail if the clip is missing. MediaPlayer.create already returns a prepared player, so I'll call audio() again after the stop in onPause. audio() will release any existing mp before it creates the new one, so rebuilding never leaks. The teardown method will release mp after stopping it. AudioScreen, Seasons_Weather and Phonetics need the same release handling. A test should do a play, pause and resume cycle, check that the newest player is PREPARED and plays on the next tap, and then confirm that every player created ends in END after destroy.